Command classes set their lifecycle state with bare numbers: 4 for a finished command and 5 for a failed one. Readers can't tell what those values mean without looking up the base class. The state transitions should read by meaning, and behaviour must stay exactly the same.

In DeleteAllFiles, an ACK response calls setState(4) and then callback.onComplete(). A NACK response, any unrecognised reply, and onCommandSendFailed all call setState(5). Every other command class does the same: GetBatteryState, GetDeviceIdCommand, FileUploadCommand, FirmwareChunkUpload, both switch-mode commands and the rest. The literals hide intent. In SwitchToUploadModeCommand, for example, a NACK deliberately sets the same state as ACK, and with bare numbers that decision is easy to misread. I will use named constants STATE_COMPLETED and STATE_FAILED instead. They should probably live on SmartPadCommand, which I still need to confirm, so that every subclass can use them unqualified.

I am not introducing an enum. That would change the setState signature and anything that stores or compares the state elsewhere. Named constants keep the values identical, so nothing else moves. The constants must equal 4 and 5, and I need to check for any remaining raw literals, including ones compared against getState. A test should pin that each path still ends in the same numeric state as before.